The flight status search model has the class name FlightOrderModel2. That name tells nothing about what the class holds, which is the route search for flight status: two cities and a date. It also makes it look like a second version of an order model. Rename it so it matches its real role alongside the dynamic search screen. Every injector, provider and presenter that uses it must keep compiling and injecting the same singleton.

The model class's doc comment says it is the flight status search by route. Its fields are departCity, arriveCity and a default Shanghai departure. Yet it is named FlightOrderModel2, and FlightDynamicSearchFragment and FlightDateLabelPresenter hold it as searchModel. I'm renaming the type to FlightDynamicSearchModel, which fits its use by the dynamic search screen. In PresenterMembersInjector that means the import plus the Provider type on the cityModelProvider field, the constructor parameter and the static create factory. The injection logic stays the same.

The same type has to change at the same time everywhere it is referenced. That covers the module's @Provides method, the hand-maintained factory and DaggerFlightViewComponent's provider field. It also covers FlightDateLabelMembersInjector, the @Inject field userModel in BaseFlightPresenter and the fragment. I'm deliberately keeping the member names, such as cityModelProvider, flightOrderModelProvider, provideFlightOrderModel and FlightViewModule_ProvideFlightOrderModelFactory. Renaming those would widen the change with no behavioural benefit, and the factory class name follows the module method name. The check is that the build compiles. The presenters should still receive the same @Singleton instance through both BaseFlightPresenter.userModel and FlightDateLabelPresenter.searchModel.